The gesture and listener callbacks in the lock-screen settings code still use placeholder parameter names such as arg0. They say nothing about what each value means. I want meaningful names so the pattern-set and confirm logic is easier to read and maintain.

PatternSetGestureListener implements GestureCallback, and its parameters are named arg0 in onModeChanged, onResult and onPatternEntered. onPatternEntered is the only one with a body. It stores a non-empty arg0 in PrefsHelper.pendingValue and enables activity.continueButton. An empty string disables the button and leaves any earlier pendingValue alone. The comment there does not mention arg0. I'll rename the parameters to mode, match and code, after what GestureCallback delivers, and leave the comment as it is. Behaviour stays exactly the same, including the empty-string case.

This is purely a readability pass, so the same treatment applies to the sibling listeners. PatternConfirmGestureListener gets the same renames, and its class comment and onResult comment should say "match" instead of arg0. LockPageChangeListener and LockScreenService.onBind also use argN names. A few nearby names mislead as well: patternValue in PinSwitchListener actually holds the PIN. bgIndex holds a resource id. The PrefsHelper constant patternValue is really a key, so any code that uses it needs updating too. The raw 16 in setDisplayOptions should become ActionBar.DISPLAY_SHOW_CUSTOM. A test only needs to confirm that the continue and confirm buttons still toggle exactly as before.